Hosts sometimes never hear why an ad didn't show, and a few budget checks gate the wrong thing. When the daily splash limit is reached, showSplashAD just logs and returns, so the splash listener waits forever. Asking for an interstitial video whose list has no type 5 or 7 entry crashes instead of reporting "no ad". Once BD or tuia interstitials run out of budget, they are marked enabled again. The BD splash is gated on OneWay's counter. I want every dead end to reach the host's listener, and each network gated on its own budget.

Today the splash entry point checks AdConfig2.splashTimes against AdConfig2.maxTimes and, when the limit is hit, only logs "没有开屏广告次数" and returns. The host's splashAdListener is never told, so a launch screen waiting for a callback hangs. I'll call onNoAD there, guarded on the listener being non-null, the same way other paths already do. showBdSplash has a related problem. It compares AdConfig2.splashCountLimit with AdConfig2.owSplashTimes, which is OneWay's splash counter. The BD splash should instead be limited by its own config's getMaxTimes() against AdConfig2.bdSplashTimes.

In the BD and tuia interstitial loaders, the out-of-budget branch sets bdInterstitialEnabled or taInterstitialEnabled to true and then reports "没有BD插屏广告次数" or "没有tuia插屏广告次数". That looks inverted. A network with no remaining budget should be switched off, not flagged as available, so both flags become false.

The interstitial-video path is where it crashes. It looks up type 5 and type 7 entries with sub-type 2 through findAdByTypeAndSub, then calls getWeight() directly on the result. When the list has neither type, that is a null dereference. I'll read the weight off the entry already added to ivADlists, and only when it is non-null. The nulls still go into the list handed to AdListTask, so showInterstitialVideo has to cope with a null adinfo. It currently logs and returns silently; it should also call interactionListener.onNoAD(). I considered filtering nulls out of ivADlists instead. But an empty list would just move the question into AdListTask, and answering onNoAD at the single point where a null config arrives is simpler. When interstitialAdList itself is null, the code currently calls showSplashFromList(), which has nothing to do with an interstitial request. It should reload the init data so a later request has a list, and still report onNoAD.

The same goal of telling the host about every failure reaches the TT and OneWay interstitial error listeners. They only forward onError while AdConfig2.adCount > 0, so once retries run out, errors go silent. They need to spend a retry only when one remains and always notify the listener. SelfIadDataCallback should stop after a JSONException rather than show a half-filled house ad.

For tests, I'll pin down three things. First, with splashTimes set to maxTimes, showSplashAD raises onNoAD exactly once more. Second, with adCount at 0, a failed interstitial load still yields one onError. Third, with a list holding only a type 3 ad, showInterstitialVAD produces exactly one onNoAD and no crash. I need to check that AdListTask calls showInterstitialVideo only once when both entries are null and the total weight is 0. If it walks every entry, the count would double.